The bidding ("参与竞价") flow in the details screen still builds its JjHallApi client from the old per-feature ApiConfig.JJH_API base URL. The rest of the app is moving to consolidated, service-named base URLs. The bid entry and join request should go to the same service endpoint as the other jj_hall_details calls, so bidding keeps working once the old constants go away.

Right now, tapping "参与竞价" shows the loading dialog and creates JjHallApi under the "jj_hall_details" key, using ApiConfig.JJH_API. It then requires a non-null itemId before building the request. Other callers of the same "jj_hall_details" client are switching to ApiConfig.componentTcspUrl, for example JoinedJjFwsActivity and HomeDialogClickListener, which used HALL_URL. If this one spot keeps JJH_API, the same client key points at two different bases. It would also break compilation once the old names are dropped. So I point it at componentTcspUrl too, and leave the itemId null check and the loading order as they are.

The bid-amount dialog's positive button currently uses BidDialogClickListener(editText, activity, 0). It is probably being folded into a shared DialogClickDispatcher, so this call site has to follow with the same arguments. Whether the dispatcher's case 0 does what BidDialogClickListener did still needs a look. A test should check that the bid request is built with the consolidated base URL, and that confirming the dialog still submits the digits-only input.